The app's pay page, lesson details and mine tab are not covered by the host-based tests. Writing those tests needs two things the shared test base lacks. One is a fresh registered user, optionally with some lessons already paid for. The other is a way to tap a control and read the toast it shows, including toasts that appear only after the server answers. Without these, each test would repeat fragile setup and timing code.

The test base AppHost already has tap, waitUntil, latestToast, nextStarted, logIn and a post helper against the local ApiServer. Reading a toast right after a tap only works when the toast is shown synchronously. Many screens show it only after a network reply, and a stale toast from earlier would then be read by mistake. So I will count ShadowToast.shownToastCount before tapping, wait until it grows, and then return latestToast. The pay test cannot use this directly, because its trigger is a JavaScript interface call rather than a view and it may end in a WeChat SDK log instead of a toast. It will keep its own wait, but it follows the same count-before, wait-after idea.

For buyers I'll pick a random mobile starting with 147. I request the code through /api/testSendMessage with type=2, register with the code read from server.codes, then log in with the existing logIn. For each requested vid I create an order via /api/wxpay/sign. There is no real payment, so I then mark that user's orders paid, synchronized on server, because the server mutates them from its own threads. Called with no vids, it gives a user who owns nothing. Tests should then pin down the server's refusal messages, such as the unbought-lesson and free-lesson toasts, and the order fields vid and payType.